The registration module's providers now use the p_2 function interface and call its two-argument method i. The RegistrationFeature constructor reference still implements Kotlin's Function2 with invoke, so it no longer fits the provider that calls it. It needs to work with the same function and helper types as the rest of the module so the wiring builds and runs.

Right now RegistrationModule$register$3 extends FunctionReferenceImpl, implements Function2, and overrides invoke. In invoke it casts its two arguments by position, LocalStorage first and then RegistrationConfigurationHolder, null-checks them with Intrinsics.checkNotNullParameter, and builds a RegistrationFeature. The inlined provider that resolves these dependencies now extends m_2, implements p_2, and calls featureConstructor.i(storage, holder). RegistrationModule now uses r_2, y_2 and l_2 in place of Unit, Reflection and Intrinsics. This class is the one piece that still speaks the old types, so the call site cannot reach it. What l_2, j_2 and p_2 are exactly is unclear from their names. I am going by how the neighbouring classes use them.

I'll keep the class body as it is. The superclass becomes j_2 and the interface becomes p_2, and the override is renamed from invoke to i. The null checks become l_2.d with the same "p0" and "p1" labels. The cast order stays the same, and so does the INSTANCE singleton the provider reads. I'm not wrapping this in a lambda or an adapter. The provider already expects this exact singleton with an i method.

RegistrationFeature's constructor parameter types seem to be changing elsewhere, so these casts still need a look. A test should call INSTANCE.i with a LocalStorage and a holder and get a RegistrationFeature back. It should also check that a null argument is rejected under its p0 or p1 label, and that swapped arguments fail with ClassCastException.